The table-comparison tool leaks resources when it reads a table's attributes. It opens a MapRFileSystem, an HTable handle and the table itself, and never closes any of them, so repeated runs or long-lived callers build up open handles. Separately, running it without -dst and without a source table does not stop at the usage message. It should release everything it opens and reject that case cleanly.

The attribute helper builds a MapRFileSystem, initialises a MapRHTable on the path, then returns mfs.openTable(...).attrs().toString() in a single expression. The Inode, the htable and the filesystem are all left open, even on a normal return. I'll keep the Inode in a local, close it, then read attrs(). Reading after close seems to be what the sibling copy tool's version of this helper also does, which suggests the attributes are cached on the object, but I should confirm that. Nested try/finally blocks close htable and then mfs, so both are released even if openTable or attrs throws. A single try-with-resources would be tidier, but I'm not sure these types implement AutoCloseable, so explicit finally blocks are the safer choice.

In argument parsing, the branch with no -dst checks esTarget, esIndex and esType but never srcTableName. That null is then passed into getDestDir and new Path. I'll add srcTableName to the same check so usage() runs first. The copy tool needs the matching fixes. Tests should cover that a missing -src without -dst hits usage, and that the handles get closed after a successful attrs call and also after a failing one.